The calendar tests check the day's own events and reminders, but nothing covers the other two tabs of the calendar screen: 公共活动 and 历史上的今天. A regression that leaves the public events of the day unlisted, drops the month-grid mark for a public-event day, breaks opening an event's detail screen, or empties the history list would go unnoticed. I want a test that proves both tabs show what the server holds for today, that tapping a public event opens its details with its address and phone, and screenshots of each screen for review.

CalendarActivity opens on the day's own events and has two more tabs, reached by clicking linear_publicactivity and linear_historytoday. Both tabs share the listView_activity list and are probably filled from the stub server's calendar/queryCommCalTaskByDay and calendar/queryHistiryTodayByDay records. The month grid is backed by list_cal_info, and its cells carry flags such as getIsToday and getIsCom. So I can check the mark on today's cell directly from that model instead of reading pixels.

The stub data has fixed dates, and the test runs on whatever day it is. I take the first public event from the server's records. If its currDate does not start with today's yyyy-MM-dd, I add a copy dated today under a new taskId, with currDate at 00:00:00 and sensible create, start and end times. Then the tab has something to list, and I still know its taskName, address and telphone. History works the same way, but it is keyed by month-day, so I use today.substring(5). If no record matches, I add one with known content. The expected text is the first record that matches hisdate, because that one should appear whichever way the records were filled. Changing the data files to cover every date would be fragile, so I adjust them at run time.

All of this is asynchronous, so every assertion except the check on CommActivity's texts sits inside until(). After clicking the public tab I wait for the event's name. I also wait for a cell that is both today and marked as public. Then I click the first list item and wait for a started activity. I build CommActivity from that intent and check that its texts include 公共活动, the address and the telphone. Screenshots go alongside in the same style as the other job tests.

There are edge cases. The public list's child 0 must exist before performItemClick, and waiting for the event's name probably ensures the list is laid out. If the server's first public event is already dated today, or a history record already matches today's month-day, I rely on it and add nothing. The test should pin down that each tab shows the server's data for today, that the grid marks the day, and that the detail screen carries the event's fields.